When a recruiter edits an offer they already sent, the screen replaces the saved work address with the job's current address. The join-time field also shows a format different from the date picker's. Editing should keep the offer's own address and show the time as the picker presents it.

At the moment loadData always calls mPresenter.selectJobId(companyJobId). Its reply goes to onGetJobDetailSuccess, which fills in the job's work address. When the screen opens on an existing offer, the fill-from-offer code has already set title, addressDetail and addressExt from the offer, and that job lookup then overwrites them. My fix is to skip the lookup when offer is non-null. I am not changing the callback to check for an existing offer, because skipping the lookup also saves a request that an edit has no use for. I should check whether anything else in onGetJobDetailSuccess matters when editing.

The time field currently receives offer.getJoinDate() unchanged. That value probably includes seconds, while the picker writes yyyy-MM-dd HH:mm and sendOffer appends the seconds. If an unedited date went back through sendOffer, the seconds would be doubled, so I cut it to 16 characters. That assumes the stored join date is always at least that long. A test should open an offer for editing and check that it still shows the offer's address and a minute-precision time. It should also check that sending it unchanged keeps both values.